The loader callbacks in CampaignProgressFragment override methods named a, b and c instead of the real androidx LoaderManager.LoaderCallbacks methods. onCreateLoader also lacks the loader id parameter. The class should implement the actual interface so it compiles and the loader wiring works.

The inner callbacks class in CampaignProgressFragment declares a(loader, result), b(loader) and c(args) with @Override. The LoaderManager.LoaderCallbacks interface defines onCreateLoader(int id, Bundle args), onLoadFinished(loader, data) and onLoaderReset(loader). The single-letter names therefore do not override anything, and c also takes the wrong parameters because the int id is missing. With @Override present, the class probably does not compile. Even if it did, LoaderManager would never reach this loading code. The fix is to rename the three methods to the real interface names and give onCreateLoader the int id parameter. Its body stays the same, so the loader still loads the campaign fixed when the callbacks were built. The onLoadFinished and onLoaderReset bodies do not change.

The same a, b and c pattern appears in LoyaltyProgressFragment, ReferAFriendFragment, RewardsLocationCallback and ProcessOrderLoader, with b and c in MerchantRewardsFragment and c in the security activity, so I am fixing those in the same pass. ProcessOrderLoader's comments still refer to "c", and those need a look afterwards. I am keeping the raw Loader types and the final modifiers. Adding generics is a separate cleanup. A test should start the fragment's loader and confirm two things: onCreateLoader returns a CampaignLoader for the campaign id, and onLoadFinished with a null result leaves the view unchanged.